Equality checks across the app go through many near-duplicate MusicUtil helpers, such as isSameEffect, isSame, isSameGift, isSameFolder, isSamePath, areEqual and objectEquals. Some of these live in different packages. Callers should use one consistently named comparison from a single shared MusicUtil, so comparisons behave predictably and are easy to find.

EffectManager imports MusicUtil from app.util and calls isSameEffect in deleteEffect and renameEffect to check whether the touched effect is the current one. StatusBarLyricView imports a MusicUtil from app.util4 and uses objectEquals on locales. Other callers use isSame, areEqual, isSameMusic, isSameItem, isSameTheme and similar names. All of these look like null-tolerant two-argument equality checks. One consolidated MusicUtil in the util package, exposing isEqual, covers them all, and the old imports in these call sites point at util.MusicUtil instead.

The catch is that some old helpers may not have been plain equals. A helper could compare by id or path rather than object equality. Before relying on isEqual I need to check that each old body matches what it does for Effect, Music, GiftEntity, FolderItem, MediaItem, themes, Locale and String, including null on either side. Tests should pin down two things. First, null-null, null-value and equal-value cases of isEqual. Second, deleting or renaming the current effect still updates currentEffect.